The AGC parameters name their exposure control with the abbreviation `EXPO`, while the sibling control is spelled out as `GAIN`. The exposure control should be known by its full name, `EXPOSURE`, everywhere it is used, so the AGC code reads consistently. Code that uses the AGC parameters will refer to it by that name. The change must be purely one of naming. The priority choices, the "AGC Adjusts Exp." toggle and the exposure-adjusting branch of the AGC loop must behave exactly as they do now.

This panel uses the exposure flag from `PIXCIDXXSI1300AGCParms` in three places. The priority list packs the first control into the low byte and the second into the next byte, giving "Gain/Exp" as `GAIN | (EXPO << 8)` and "Exp/Gain" the reverse. The `gon_control` item and its tip for "AGC Adjusts Exposure" use the flag as both mask and value. In the AGC loop, the `case` for exposure tests `parms.control & EXPO` before computing `dexpo` from `expo` and `div`. Once the constant is named `EXPOSURE` in the parms class, every one of these references has to follow, or this file stops compiling.

I'm only renaming. I'm not adding an alias that keeps `EXPO` alongside `EXPOSURE`, because two names for one flag would invite the mismatch this is meant to remove. I'll keep each reference in its current form. The list and toggle access it through the `parms` instance, and the `case` label and mask go through the class name. The numeric value must not change. The priority encoding and the control bitmask are probably stored with saved settings, so a different value would silently flip what old settings mean. I'll also need to check that no other file still names `EXPO`.

A test should confirm that the file compiles against the renamed constant. It should check that the two priority items still carry the same integers as before, that enabling "AGC Adjusts Exp." still sets the same bit in `parms.control`, and that with that bit set the loop still adjusts exposure using `dexpo` as it does now.